The test helper that points the app's static paths at each Robolectric test's files directory also rewrites the temporary recording path. Only the exports directory has to follow the test's files directory, since FileProvider shares only from there. The temporary recording path should stay as the app sets it, so recording tests work against the path the recorder really uses.

Today `followFilesDir` uses `sun.misc.Unsafe` to overwrite two static final fields of `AppHelper`. It sets `filesDirPath` to `app().getFilesDir().getPath()`, and it sets `tempRecordPath` to that directory plus "/temprec.mp3". The first overwrite is needed because FileProvider shares only from the test's own files dir. I doubt the second one. The recording code probably takes its temp path from somewhere that does not read this patched static, or keeps a copy of it. If so, a test that checks `AppHelper.tempRecordPath` looks at one file while the recorder writes another. The recording test in RecTest prints the path, the files dir and whether the file exists, so I can check what really happens.

My plan is to patch only `filesDirPath`, with the single reflective lookup of that field, and to reword the doc comment to say that only the exports path follows the test. The `ReflectiveOperationException` wrapping stays as it is. A test should pin down two things. A recording started from the rec screen is saved and attached to a line. Exports are still shared through FileProvider from the per-test files dir across tests that share static state.